The DAO types behind our Room database have names that say nothing about what they hold. The trip accessor returns a LinhaLocalDataSource, the stop accessor a TagDao, the route accessor a SettingsDao, frequencies an AttributeRepository, and so on. One implementation class is even called TripDao while a different interface sits behind tripDao(). Anyone reading the database class or its callers has to look up what each DAO really is. Please rename the DAO interfaces, and the implementations that break the pattern, so each name matches its entity. Behaviour and schema should stay the same.

Today the generated database implementation imports a set of DAO interfaces whose names do not match the accessors that return them. linhasDao() returns AttributeDao. frequencyDao() returns AttributeRepository, stopTimeDao() returns LocalDataSource, routeDao() returns SettingsDao, shapeDao() returns EventDao, tripDao() returns LinhaLocalDataSource and stopDao() returns TagDao. Two implementations are also off pattern. The class behind tripDao() is called TripDao and implements LinhaLocalDataSource. The class behind regiaoDao() is called RegionDao. The rest already follow the XxxDaoImpl form: ComboDaoImpl, StopDaoImpl, StopTimeDaoImpl, LinhaDaoImpl, FrequencyDaoImpl, RouteDaoImpl and ShapeDaoImpl.

I am renaming the interfaces after their entities: LinhaDao, FrequencyDao, StopTimeDao, RouteDao, ShapeDao, TripDao and StopDao. RegionDao becomes RegiaoDaoImpl and the current TripDao class becomes TripDaoImpl. TripDao is the tricky one, because the name moves from the implementation class to the interface. The class has to become TripDaoImpl before the interface can take the name, or the package briefly holds two TripDao types. The volatile fields tripDao and linhaDao change their declared types to TripDaoImpl and RegiaoDaoImpl, and the lazy creation in those getters constructs the renamed classes.

I could also rename the backing fields themselves, since they are misleading too. The field regiaoDao holds the StopTimeDaoImpl, linhaDao holds the RegiaoDaoImpl, and stopTimeDao holds the LinhaDaoImpl. The comments in the getters already warn about this. I am leaving the field names alone. The accessor methods are the public surface, so the interface names are what readers and callers see. Swapping field names at the same time as the types raises the risk of cross-wiring a getter to the wrong instance. The double-checked locking in each getter stays as it is: a null check, then synchronized(this), then a second null check before constructing.

The type-converter map in the implementation is keyed by DAO interface class. Each entry holds an empty list, and the comment says a new DAO needs an entry there too. Every key has to move to the renamed interface. It should end up covering RouteDao, ShapeDao, ComboDao, TripDao, StopDao, FrequencyDao, StopTimeDao, RegiaoDao and LinhaDao, with none left under an old name.

Beyond this file, the abstract LVODatabase declarations change their return types to match. Every implementation class has to declare the new interface it implements. Callers like RouteService switch to the renamed types and the clearer method names, for example findByRoute, findIdsByRoute, findByShortName and deleteById. Parameter names in the DAO methods move the same way, so that routeId reads as a route id. I still need to look through the rest of the project for other imports of the old interface names. Any reflection or DI bindings that name them probably need updating as well.

For tests, I want each accessor on a built in-memory database to return an instance of the expected interface and implementation: tripDao() a TripDaoImpl, regiaoDao() a RegiaoDaoImpl, and the others likewise. Calling an accessor twice should return the same instance. A test over the required type-converter map should check that its keys are exactly the current DAO interfaces. A short round trip through the route service, saving a route DTO and reading it back, should confirm that the renamed queries still hit the same tables.